The player's resource stock is reached as `Inventory.EMPTY`. The name reads like an empty placeholder, not the stock that harvest costs are checked against and spent from. Sound is reached through `viewManager`, and analytics and platform calls go through `ads` and `settings`. These misleading names make the game code hard to follow. The globals should be named for what they do, with behaviour unchanged.

Right now the game-over restart builds a fresh `Board`, resets the `GameHud`, clears `Inventory.EMPTY` and saves. It then switches to "BackgroundParticles" and plays "click2" through `GameGlobals.viewManager`. `Inventory.EMPTY` is really the live stock that `Board` checks with `covers`, spends with `spendAll` and adds to with `gainAll`. Board even needs a comment to explain this, and the comment goes away once the name says it. So I am renaming the field to `Inventory.stock` rather than keeping EMPTY and adding a second alias, because two names for one object would keep the confusion. Sound moves to `GameGlobals.audioManager`, event logging to `GameGlobals.analytics`, and in-app purchase and screenshot sharing to `GameGlobals.platform`.

This is a pure rename, so every reference has to change together. That includes GameOverState, PauseMenu, Board, the tests, and the globals and platform-specific code, which I still need to look through. The fresh save in the start-over path here and in PauseMenu must stay identical. GameFlowTest should keep passing with the new names. It checks resource amounts after harvesting and placing tiles, and that the sfx and music settings survive a relaunch.